On the mover's profile page, tapping the settings link does not open the mover's settings screen. Nothing in the mover plugin handles that link, so the navigation service has no mover settings handler for it. The link should open the mover's settings ("Einstellungen") over the profile page, showing the account settings for the mover product, so movers can get to their account options from the profile.

Today MoverPlugin.provideNavigationRoutes returns seven handlers: inbox, pair insights, create appointment, web messenger, enquiry details, profile overview and Prime dashboard. Its doc comment says nothing else registers them. A settings link from the profile web page therefore never finds a mover handler. The navigation logic for the settings screen probably already exists as unnamed.ProfileSettingsMediator; it just isn't in the list. The smallest fix is to add it there, next to the other link handlers, and update the doc comment to name the settings too. That is better than wiring the link inside the profile web page's client, because every other mover link already goes through this list and the navigation service.

A test should start from a logged-in mover, open the profile tab, and run the page's redirect. Feeding the settings URL to the web view's client should then be intercepted. The ProfileSettingsFragment should appear with route plugin.mover and show the title "Einstellungen" along with the account items ("Konto", "Personen und Geschäftsdaten", the password entry). The backend should have received the request for account profiles. It probably needs its own test class because of process-wide singletons.